When a class row in the class-wise results list is tapped, the subject-wise result screen opens, but the class list underneath stays visible and the screen can be stacked more than once. The list should be hidden while subject results show and come back on Back. Only one subject-wise screen should be opened at a time.

The click handler opens subject-wise results only if findFragmentByTag with SubjectWiseResultFragment's class name returns null. But the add call passes no tag, so that lookup probably never finds the fragment, and repeated taps can stack several copies. The same chain calls hide on a freshly built ClassWiseResultFragment(schoolid, schoolname). That instance was never added to the manager, so the hide does nothing for the fragment actually on screen, and the list stays visible behind the new one.

I'll pass SubjectWiseResultFragment.class.getName() as the tag in add, so the existing guard has something to match. To hide, I'll keep the transaction in a variable. Then I'll loop over getFragments() and hide each ClassWiseResultFragment that isVisible, rather than building a new instance. addToBackStack(null) stays, so Back undoes both the add and the hide. If no visible class fragment is found, the transaction still adds and commits. A test should check that a tap hides the current class list, that a second tap while subject results show adds nothing, and that Back shows the list again.